The data loaders now report how many rows a write touched, or the row identifiers, instead of a plain success flag. The ready-order delivery code no longer fits that and will not build. It should work against the new return values and still report success the same way.

Today ReadyOrderDeliveryCallable treats deliveryReadyStockMasterDataLoader.update as returning a boolean and logs it under the "IsSoldToRetailer" tag. Once update returns a numeric count, that assignment breaks. I keep the boolean local and the log call as they are, and derive the flag as "count greater than zero". That preserves the meaning: the stock row was actually marked sold. Zero rows affected counts as failure, which matches what a false result meant before.

In the order-saving loop, the counters x, y and z are int. They probably collect the results of the material, IMEI and order writes. If those calls now return long row ids or counts, int no longer fits, and narrowing would risk truncation. So I widen the counters to long rather than cast. I still need to check how x, y and z are compared further down, and confirm that any other callers of these loaders are updated too. A test should cover both cases: an update that matches an IMEI logs true, and one that touches zero rows yields false.